Transaction timestamps in the list show afternoon times wrongly. A transaction at 14:30 appears as 02:30, with no AM or PM marker, so it cannot be told apart from a morning one. Times should appear on a 24-hour clock so they are unambiguous.

In the item binding of `EkoTransactionAdapter`, a timestamp that is not the literal "null" is parsed with "yyyy-MM-dd'T'HH:mm:ss". That input side is already 24-hour and correct. The output formatter then uses "yyyy-MM-dd hh:mm:ss", and `hh` is the 12-hour field. With no `a` marker, 14:30 and 02:30 both render as "02:30:00". The existing comment even documents this as intended behaviour.

I could add an AM/PM marker instead. But the input is already 24-hour and the date part is ISO-like, so switching the output to `HH` keeps the format consistent and needs no locale-dependent marker text. The "null" branch stays as it is. I also update the comment so its example reads "2023-01-05 14:30:00".

Midnight is worth checking. `hh` would show 12, and `HH` shows 00. A test should pin both 14:30:00 → "14:30:00" and 00:15:00 → "00:15:00". Other adapters probably format dates the same way and still need a look.